On the follow list screen, when a refresh comes back empty, the rows from the earlier load stay visible under the "nothing here" hint. When loading fails, the pull-to-refresh and load-more spinners never stop. Both should leave the list in a correct, idle state.

Right now `showError` is empty. When a refresh or load-more request fails, neither `mRecyclerView.loadMoreComplete()` nor the host activity's `refreshComplete()` is called, so the indicators keep spinning. I'll have `showError` call both. I can't tell from this method whether the error came from a refresh or a load-more. Ending both is probably harmless when one of them isn't running, but that needs a check against the recycler view and the activity.

In `showRefreshData`, a null or empty `getFollow_list()` shows `footer` and ends the refresh, but the adapter keeps its old rows. The comment even says the rows are deliberately left alone. A refresh replaces the data, so an empty answer should empty the list. I'll call `followsAdapter.clear()` and then `notifyDataSetChanged()`, and rewrite the comment to match. A test should check two things: an empty refresh after a non-empty one leaves zero rows with the footer visible, and an error stops both spinners.